Some names in the colour dialogs are misleading. The hint icon's variable reads as a title text view. The callback's boolean parameter is called isEditMode, but it actually means the colour came from "Modify". Rename them so readers and implementers understand the callback correctly.

In HexColorDialog the hint ImageView from R.id.imgTitle is held in a variable named tvTitle. That name suggests a TextView title, but the view opens DialogHelper.showHintDialog when clicked. ColorResultCallback.onColorSelected(int color, boolean isEditMode) reuses the dialog's own field name for its flag. The Javadoc says the flag reports whether the colour came from the "Modify" action. The Cancel handler's comment notes that in edit mode the relabelled "Add" button delivers the colour with the flag false. So the parameter does not mean "the dialog is in edit mode", and sharing that name hides the difference.

I rename the local to hintButton and the parameter to modify, and update the Cancel comment to match. The Javadoc already describes the parameter correctly, so it can stay. A rename keeps behaviour identical. Parameter names are not part of Java override signatures, so subclasses of ColorResultCallback still compile. They are probably worth a look so their parameter names match too. The same clean-up continues in the sibling dialog helpers. A test only needs to pin down that Cancel dismisses outside edit mode and delivers modify false in edit mode.